On the cube page, several interactions misbehave. A comment the server rejects, such as an empty one, still appears on the page and the user gets no warning. Twitter and LinkedIn share links carry the message unencoded. Once the cube has loaded, a profile link on the site no longer opens the profile. Tapping the site's bare root address fails instead of opening the browser. The page should report rejected comments with the usual posting-error toast, keep links well-formed, and route these links correctly, because users lose comments, shares and navigation today.

Today `CommentPostCallback.onResponse` runs for any HTTP status and always posts `AddMessageToListRunnable`, so a refused comment is rendered and only a transport failure reaches the toast in `onFailure`. In `CubeActivityBroadcastReceiver`, once `activity.loaded` is true every later broadcast of any action is dropped. That includes the answer that should open `OtherProfileActivity` after a `/p/` link is tapped. The cubehub branch of the URL handler calls `getPathSegments().get(0)` without checking, so the bare root with no segments probably throws. The Twitter share URL also concatenates `mShareMessage` raw.

For comments, I want an unsuccessful response to route into the same `onFailure` path on the UI thread rather than get a second toast site, so the message stays `error_posting_comment`. The loaded guard should only drop repeat cube answers (`GET_CUBE` and `GET_CUBE_BYSLUG_NOTOKEN`), not every action. The root URL should fall through to the generic http branch and open the browser, which fits better than special-casing it inside the cubehub branch. Encoding the share text changes what the data string looks like. The existing `endsWith(text)` check on the raw data string would then break, so the test should read the decoded `text` query parameter instead.

In the test, I load about:blank and then send an empty comment, which the test server probably refuses. I wait for either a toast or a new load. I then check that the toast text matches and that the webView is still on about:blank, which proves `addMessageTolist` was not called. After the cube's answer has arrived, tapping a profile link and serving the request must start `OtherProfileActivity`. Tapping the root must yield a VIEW intent with that exact URL.